On the coin treasure page, each round in the list shows a running countdown. I want it pinned down that a round's countdown keeps ticking after its row is scrolled out of sight and back. A countdown that freezes on a row the user returns to looks like a broken draw and makes the page feel unreliable. The page has no check for this yet. There should be a test that loads a list longer than one screen, scrolls the first round away and back, and confirms its countdown is still updating.

The treasure page loads its rounds from "Point/PointGoods/getGoodsList" into the `rv_goods` RecyclerView. Each row has a `tv_buy_time` text that shows the countdown for its round. The existing tests in `QbTreasureDetailActivityTest` cover loading the list, joining a round and opening a round's detail. None of them looks at what happens to a row's countdown as the list scrolls. That is the gap I want to close.

The risky case is RecyclerView's view cache. A row that scrolls just off screen is detached. When it comes back, it is often reattached from the cache without going through bind again. If a row stops its ticker when it is detached but only starts it when it is bound, the returning row shows a frozen time. I still need to check how the adapter in `QinBiTreasureActivity` drives its timers. Whatever it does, the test should hold a reference to the original `TextView`. It should not look the row up again after scrolling, because that is the view a user actually sees come back.

For the test, I fake a list of 12 rounds, each using the shared `NO` round info and `OpenPrizeType` "1", so the list is clearly taller than the screen. I log in with `MoneyScreens.logIn`, open the page through `WebSchemeRedirect` the way the other tests do, and wait for "故事机1" to appear. Then I take the first child's `tv_buy_time`. I scroll down by the list's height and advance the main looper by 300 ms. I scroll back up by the same amount and advance the looper again, so the recycler settles between the two steps.

I then assert two things. First, the held `TextView` is attached to the window again. This confirms that same view is attached after the scroll, not that the scroll really detached and reattached it. Second, I read its text, advance another 300 ms, and assert the text has changed, using `assertNotEquals`. That needs imports for `Looper`, `RecyclerView` and `java.time.Duration`. This check assumes the countdown redraws more often than every 300 ms. If the adapter only ticks once a second, the wait has to be longer, so I should confirm the tick interval. The text must also still be counting down rather than showing a finished state, which depends on how `NO` sets its end time.

Scrolling by exactly the list height is meant to push the first row just out of view, so it lands in the cache rather than being rebound. If that turns out too small to detach the row, the attached assertion after scrolling back still holds. But the test would no longer cover the reattach path, so I should check that the first row really leaves the screen.